The breathwork fragment does not build. It relies on a set of helper classes with unclear names for basic jobs: view-model creation, view lookups, coroutine launching, drawable loading, alpha animations, posted runnables and LiveData writes. Its imports also point at packages that no longer match where the shared pieces live. I want it to compile against the standard AndroidX and kotlinx APIs and the project's own support classes. It must keep its current behaviour: the same views bound, the same click and swipe handling, the same load job cancelled on view teardown, and the same fade-ins.

Right now the fragment reaches everything through indirection. The view model comes from a delegate, d_2.M, fed three ViewModelProducer instances. Each child view is fetched with ViewLookup.findChildViewById(id, view). The load coroutine is started through CoroutineLauncher.launch with a pile of nulls and a trailing 3, and it returns a LaunchedJob. Drawables come from ResourceLoader, the fade animation from V_2.f, and the post-layout rebind and end-of-animation work go through DispatchRunnable and a datatransport d_2 runnable selected by integer codes. View-model state is written with calls like l(...) and updateState(null, false). None of this says what it does, and these names no longer resolve, so the file cannot compile.

My plan is to replace each indirection with the plain API it stands for. The view model becomes `by activityViewModels()`. That matches the new BreathingViewModel, which is documented as activity-scoped state for the breathwork screens. The lookups become ViewBindings.findChildViewById<View>(view, id), cast as before. The missingId bookkeeping and the early return@run stay as they are. The job becomes viewLifecycleOwner.lifecycleScope.launch calling loadBreathworkPatterns, typed as kotlinx Job and cancelled with a plain cancel() in onDestroyView. That cancel still runs before super.onDestroyView and before the binding is dropped. The page cycle launch passes BreathworkPageCycle(this) as the block. ContextCompat.getDrawable and a real AlphaAnimation with a 300 duration replace the other two helpers. cachedString and cachedTitle are MutableLiveData now, and hideBottomNav is a MutableStateFlow, so plain value assignment works for all three.

For the runnables I would rather write the bodies inline than hunt for a differently named helper with the same integer dispatch. The post-layout retry looks the holder up again with findViewHolderForLayoutPosition(index), stores it in holderRef, and calls bindItem. bindItem already returns early on a null holder, so a second miss is harmless. The animation end action checks overlayLayout.isAttachedToWindow, then fades overlayLayout and imageTwo to alpha 1 over 500 ms. The attachment guard covers the case where the page has already been torn down.

Several names follow other code. The click and swipe classes become BreathworkClickListener2 and BreathworkLambda with the same index arguments, and SheetTouchListener moves to app.bell. The adapter call becomes onBindViewHolder, since TrackAdapter is a RecyclerView.Adapter. items is typed as List<BreathworkAdapterObject>, and I add currentMode, currentCount, currentTab and currentPhase fields, probably for the support code to read and write. The bottom navigation is found with findViewById(R.id.bottomNavigation) instead of going through MainActivity's binding. DetailPanelBinding needs public fields named nextButton, leftCard, tabLayout, viewPager and so on, mapped to variant 0's views, so the binding?.apply blocks resolve.

The shared-preferences write also changes. Both encoded constants, the one for the preferences file and the one for the index key, switch to different values. I expect those to match what the reading side uses, but I still need to check that against the reader rather than assume it. The stray decode call before the write stays.

For tests, I want coverage in four places. The fragment and the other breathwork screens should share one BreathingViewModel instance within an activity. onResume should leave hideBottomNav false. Destroying the view while loadBreathworkPatterns is suspended should cancel the job without touching released views. A selection with the holder not yet laid out should still end up bound after the posted retry. And the fade end action should do nothing once the overlay is detached.